The model classes mark their JSON field names and compare fields for equality through short, unclear aliases (`w9.b` and `th.g_2.c`). That makes them hard to read and to maintain. They should use the standard Gson and Kotlin names instead, with no change in behaviour.

Right now `User` tags `name` and `uid` with `@w9.b(...)`. Its `equals` compares them with `th.g_2.c`. Neither name says what it does. The annotation carries a serialized field name, so `@SerializedName` from Gson is the clear replacement, keeping the same keys "name" and "uid". The comparison is a null-tolerant equality check, so `Intrinsics.areEqual` from the Kotlin runtime fits. I add both imports, since `User` used the fully qualified forms and had none. I could have added a small local helper or used `java.util.Objects.equals` instead. I keep to the pair above so that every model reads the same way, because the same swap runs through Deeplink, BrandResponse, UserPermission, Principal and the other models.

The JSON keys and the `&&` logic stay as they are, and `hashCode` is untouched. I still need to check whether any code relies on the old names. A test should check that a `User` round-trips through Gson with the keys "name" and "uid". It should also check that `equals` holds for matching values and fails when either field differs.